The fragment on the withdrawal screen that shows the balance and charges a fee is called `WithdrawFragment2`. The name says nothing about what it does and is easy to mix up with `WithdrawFragment`, the bank tab. It should get a name that describes its role, so that code reading it, including the withdraw screen test, makes sense. Behaviour must not change.

In `TixianBanleceBanckActivity`, `WithdrawFragment2` is always page 0 and is stored in a field called `recordFragment`. Its binding is `WithdrawFeeFragmentBinding`, and the helper classes `InputAmountWatcher`, `DrawFeeSubscriber`, `AccountInfoSubscriber` and `WithdrawSuccessSubscriber` already name their field `withdrawFeeFragment`. So the name the code already uses for it is WithdrawFee. I'm renaming the class and its constructor to `WithdrawFeeFragment`, which matches the layout binding. I'm not choosing something based on the activity's "record" field, because that would be misleading. I'm leaving `recordFragment` itself alone for now. That is a separate cleanup.

This is a pure rename, so every reference has to follow it: the activity's import, field type and construction, the four helper classes, and the test in `WithdrawScreensTest`. The test casts `getFragments().get(0)` to the fragment type, so it must use the new name. That cast keeps checking that the first fragment is the fee fragment, and the test still waits for its balance text to contain "2360". A stale reference anywhere else, for example in a layout or a routing string, would probably only show up at runtime. I should search for the old name across the project.